The instrumented test suite drives the game by tapping the screen, and almost every tap has to be followed by running one frame so the screen reads the input. Each test repeats that pair by hand. The shop tests even have their own private helper for it, which the other tests cannot use. This duplication is noisy and easy to get wrong: forgetting the frame after a tap gives a confusing failure. I want one shared, clearly named way on the test phone to tap and let the frame process it, used everywhere the pair appears, with no change to test behaviour.

Today the Phone test driver exposes tap(x, y) and frames(n) separately. Navigation through the UI always needs both, because the screens only consume a touch during an update. So nearly every step in the tests reads tap then frames(1). The shop test class already noticed this and wrapped the pair in a private open(x, y). GameTest, LaunchTest, HalfTest and Phone.toGame itself still spell it out each time. That means two idioms for the same action, and the useful one is stuck inside a single test class.

The fix is to move that helper onto Phone, where every test can reach it. I will call it press. The name open only fits navigation into screens, and it reads oddly for a bet button or a back corner. press sits naturally beside tap, and its doc comment can say what separates the two: a tap, plus the frame that reads it. The shop test then drops its private open and calls phone.press throughout. That covers the SHOP, DATA and OTHER buttons, the free-credit and purchase rows, the page taps in MydataScreen, and the return corners. The coordinates and assertions stay exactly as they are, so each test checks the same things as before.

I should not change every tap blindly. In GameTest, after a relaunch, one tap is followed by phone.until polling for _GS_DoubleInit over up to 300 frames, not by a single frame. That tap must stay a bare tap, because until does the frame stepping there. The relaunch-then-frames(1) lines in GameTest and HalfTest are also separate from any tap and should stay as they are. Only tap-then-frames(1) pairs turn into press.

Inside Phone, toGame does the same title-then-select double tap at 160, 240. It can use press too, which keeps the helper's behaviour identical to what toGame already relied on. The other callers are GameTest's bet, menu-button and relaunch tests, LaunchTest's title and select test, and HalfTest's resume path after relaunch. All of these are mechanical swaps.

No new test is needed, since this is a refactor of test code. The check is that the existing suite behaves the same way. The credit values (140, 40, 50, 1000 plus Consts.ITEM_3), the nextservicetime window, the MydataScreen page numbers and the market intents in the shop tests should all still pass. The bet bounds of 25 and 250 and the screen-type checks in GameTest should pass too. If any of these starts failing, a swap probably changed the frame count somewhere it mattered, most likely near an until call.